The current dialect is held only as a plain string code. That gives no way to know whether a dialect supports voice, or whether its voice data is on disk. Voice search, including the microphone button and the shortcut, should be offered only for a selected dialect that has voice and whose voice data is present. Screens that read the current dialect must keep working.

Today SearchActivity reads W3wSDKModel.INSTANCE.getCurrentDialect() as a String. If it is null, the activity sends the user to LanguageSelector in the startup flow and defers performInitialSetup. The SDK model is gaining a richer dialect value, W3wSDKDialect. It carries codes plus voice flags, so voice availability can be decided from the dialect itself. Guessing from a language string would not work, because it cannot tell "zh has voice and data" apart from "zh has data but no voice". Since getCurrentDialect now returns that type, this caller has to change its local variable to W3wSDKDialect and import it.

The null check stays the same. A missing dialect still means the language selector comes first. I should probably check other callers of getCurrentDialect for string comparisons. Tests should confirm four things. A null dialect gives no voice. The core zh dialect with its data gives voice. A dialect with data but no voice is unavailable, and so is one with voice but no data.